The profile test support builds its data manager with null database helpers. Any presenter test that reaches the local database or the offline player store therefore fails before it gets to the network behaviour it means to check. The shared test environment should come with working database and offline-player dependencies, so that profile-tab and similar presenter tests can run end to end against the mock server.

Right now ProfileTestSupport creates AppDataManager with the context, prefs and a real NetworkApi pointed at the mock server. The last three constructor arguments are null: the db helper, the chat DAO and the offline player source. That is fine while a presenter only goes through the API. The new ProfileTabPresenter tests load courses, batches and assignment tabs, and they use retry after a failed filtered load. If any of those paths touches the database side of DataManager, it probably throws a NullPointerException. I want the test environment to look like the real wiring rather than to mock each piece.

So I'll build one ChatDaoImpl on a ChatOpenHelper named "valmera_v2.db", wrap it in AppDbHelper, pass that same instance as the chat DAO, and add an OfflinePlayerDaoSource on the Robolectric context. Sharing one DAO keeps the two arguments consistent. I still need to check that Robolectric gives each test a fresh database and that env.stop() or the runner cleans it up between tests. The tests should show that the presenters reach their show callbacks with the mock data, and that a retry after an expired token reuses the same filters.